The state reducer for request creation, request detail and indoor location details does its list work through unclear helpers on ne1: V, X and the rest. A reader cannot tell from those names whether an item is being added, removed or combined. The same helpers appear across the codebase. The reducer should express these updates through the standard Kotlin collection operations, so the intent is obvious at each call site. The resulting lists must stay exactly as they are today, so the change is easy to review and future edits are less error-prone.

StateReducer3 rebuilds immutable state objects through copy calls, and several of its branches build a new list inline. Case 0 drops source.item from authorizedStep.items. Case 3 appends comment.url to newMediaComments. Case 6 appends the article to comments when comments is non-null, and otherwise uses fallbackList. Case 21 takes the selected poi out of markers and then appends it again, so it moves to the end. All of this goes through ne1.V and ne1.X, and those names say nothing. I infer from each call site that V means minus and X means plus-element, and I am mapping them that way.

I am replacing those calls with CollectionsKt.minus and CollectionsKt.plus and adding the CollectionsKt import next to the existing MapsKt import. I am not writing local loops. The standard functions already have the semantics these branches rely on, and the same swap is being made in other files: W and X become plus, E becomes contains, i0 becomes toMutableList, S becomes last, a0 becomes singleOrNull, and R becomes joinToString. Doing it everywhere keeps usage uniform. In this file I am only changing the collection calls. The copy bitmasks and the placeholder arguments stay as they are. So does oe1.l, which I am leaving for now.

There are a few edge cases. Kotlin's minus with a single element removes only the first occurrence, so if markers ever held the poi twice, one copy would survive. I need to confirm that matches what ne1.V did. Case 21 assigns the result to an ArrayList, while plus is declared to return List, so that declaration probably has to widen to List. A test should pin down the order and contents for each case: the item removed in case 0, the url appended last in case 3, the null fallback in case 6, and the poi moved to the end in case 21.